The health declaration screen can't show its questions. Whenever the list tries to create or bind a question row, it throws an IllegalStateException saying the rows are not built or bound yet, so the screen crashes. Each question row should show the question text and any validation error. It should offer a yes/no answer reflecting the stored answer, an info icon when the question has detail, and a detail field that appears when needed and keeps what the user types. When the declaration is opened from history, the answers and detail should be read-only.

Right now ItemAdapter's onCreateViewHolder and onBindViewHolder both throw IllegalStateException, so any RecyclerView using it for the health declaration dies as soon as it lays out. The items are app.school.forms.Prerequisite objects. The adapter already keeps `items` and a `history` flag. What's missing is the row itself: inflating item_covid_question and wiring its views to the question's state.

For creation I inflate the layout against the parent without attaching it. I wrap it in the project's ScheduleItemHolder and fill its `binding` with the existing ActivityCommentBinding shape, passing the question text, icon, detail layout and the yes/no radio buttons. The field names (card, icon, obsLayout, firstOption, secondOption) don't match what they hold here, which is unclear, but reusing that holder saves me a new one-off class. Binding then sets the text and the error from getPre and getError. Answers come from isAccept, where 0 means yes, 1 means no and -1 means neither; -1 leaves both buttons unchecked. The info icon shows only when isTieDet is true and clicks go through RowClickListener with action 1. The detail layout follows isShowObs. In history mode the radios and the detail field are disabled.

The recycling edge cases matter most. I null the RadioGroup's checked-change listener before setting checked states. Otherwise setting them would fire the previous row's AcceptRadioListener and write into the wrong position. I reattach a fresh listener afterwards. The EditText has the same problem with text watchers: watchers pile up and the old one would overwrite another question's obs. So I keep the current watcher in the view's tag, remove it before setText, and then add a new one that writes to this question through setObs. getObs can come back as null or as the literal string "null" from the server; both should show as empty.

Elsewhere, AcceptRadioListener and RowClickListener probably need to update the question's accept state and showObs/error, and notify the adapter. Their constructors taking (adapter, holder, position) and (adapter, position, holder, int) need a look. A test should open the declaration and confirm the rows render without throwing. It should pick yes/no and check that isAccept follows, and type detail then scroll to confirm it stays with the right question. It should also confirm that history mode leaves the inputs disabled.